When the post-purchase e-mail prompt finishes its entrance animation, the e-mail field should show its hint, take focus and bring up the keyboard. Today that does not reliably happen, so users must tap the field before they can type.

EmailPromptEndAction handles kind 0. Once the e-mail field's grow-in animator ends, it detaches the one-shot AnimatorCallbacks listener and posts ActionRunnable(view, 6) from app.callbacks2. The doc comment says kind 6 should give the field its hint, focus and keyboard. The kind numbers probably mean different things in the two runnable families, and the one that handles the EmailPromptView hint/focus/keyboard step is likely ViewActionRunnable in app.callbacks. So the fix is to post ViewActionRunnable(view, 6) instead, keeping the kind 0 guard and the listener removal as they are. I also want to update the comment to name that class.

Other uses of ViewActionRunnable with kind 6 need a look. The negative button of the privacy-export e-mail popup in ViewClickHandler passes a PopupWindow to ViewActionRunnable(popup, 6), which probably expects a view for that kind. That cancel needs to dismiss the popup another way. One test should run EmailPromptActivity past the entrance and check the hint text, tfEmail focus and that the soft input is visible. Another should check that cancel closes the ask and requests no data export.